Pressing Escape while a side panel, menu panel or the input menu is open closes those panels at once. The focused input menu or input box never sees the key, so it cannot handle Escape itself, for example to dismiss its own state. The focused input should get first chance at Escape, and only after that should open panels close.

In m_7933_ the filter gets the key first. Then, if the key is 256 (Escape) and hasOpenPanel() is true, the method hides sidePanel, menuPanel and inputMenu and returns true. Only after that does it send the key to inputMenu.onKeyPressed when the input menu is focused, or to inputBox.m_7933_ otherwise. So Escape with a panel open never reaches the focused input. I'll move the delegation to the focused input above the Escape-and-open-panel check. Its comment about the GLFW key codes moves with it. If the input handles the key, we return true. Otherwise the panels close as before, and with no panel open, Escape still falls through to clearing the screen.

One edge case: if the input box swallows Escape even when it has nothing to do, panels will no longer close on Escape. The inputBox and inputMenu Escape handling still needs a look to confirm it returns false when idle. A test should cover two cases with a panel open: focused input consumes Escape and the panels stay open, input ignores Escape and all panels hide.